The WeChat callback activities, the payment entry activity and the general entry activity, name their callback parameters paramBundle, paramBaseReq and paramBaseResp. These names say nothing about what the values are and do not match Android or WeChat SDK conventions, which makes the code harder to read and review. Give the parameters clear, conventional names with no change in behaviour.

Today the payment entry activity's onCreate takes a Bundle called paramBundle and hands it to super.onCreate. onReq takes paramBaseReq and does nothing with it. onResp takes paramBaseResp, ignores any response whose type is not COMMAND_PAY_BY_WX, switches on errCode, and in the ERR_OK case casts the response to PayResp. The logic is fine. Only the names are a problem: they are generic, unclear prefixed placeholders. I'll use savedInstanceState, which is what Android uses for onCreate, plus req and baseResp. I'm choosing baseResp over plain resp because the ERR_OK branch already declares a local PayResp called resp, and reusing that name would shadow it and fail to compile.

This is a pure rename, so every use inside each method body has to follow: the getType check, the errCode switch and the PayResp cast. The same rename goes into the general entry activity, where onResp checks for COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SENDAUTH and casts to WXLaunchMiniProgram.Resp and SendAuth.Resp. That keeps the two classes consistent. Method signatures and overrides stay the same, so callers are unaffected. I'll also check any other files touched for the same param* names. No new test is needed. A successful build, plus the existing pay-cancel, pay-success countdown and auth flows working as before, is enough to confirm nothing changed.